The location dashboard fragment calls the event bus and the logger through short, unclear single-letter methods, so it is hard to tell whether it is registering, unregistering, posting or posting a sticky event, or which log level it uses. Those calls should read as the libraries' documented names, with the same behaviour, to match the sibling fragments being cleaned up at the same time.

Today the fragment subscribes in its view-creation method behind a guard: if `EventBus.d().a(this)` is false it calls `EventBus.d().d(this)`. In `onDestroyView` it checks the same way and calls `f(this)`. When a location is set, it posts `NotifyEvent(-2)` through `c(...)` and logs through `Timber.a("AmapLocationService").a(...)`. These names hide what each call does. Going by the matching calls in the sibling fragments, `d()` is the default bus, `a` is the registration check, `d`/`f` are register and unregister, `c` is a sticky post, `b` is a plain post, and the chained Timber call is a tagged debug log. I will replace each call with its descriptive counterpart: `getDefault`, `isRegistered`, `register`, `unregister`, `postSticky`, `tag(...).d(...)`. Rewriting the logic itself would risk changing behaviour, so I won't.

The main risk is changing semantics by accident. The `-2` event here has to stay sticky, since `c` maps to `postSticky` and not `post`. The registration guards must keep their negation exactly, so a recreated view never registers twice and a destroyed one never unregisters twice. Registration must stay after the views are looked up, because the comment notes the handlers write to them. A test should confirm a single registration across view recreation, unregistration on destroy, and that a subscriber attached after `setLocationResult` still gets the sticky `-2` event. Other files probably use the same short forms and need the same treatment.